When a share call in the WeChat API wrapper gets no scene type, the request falls back to a bare `0` for its scene. This is repeated across the text, image, music, video, webpage and app-data share paths. A reader cannot tell that the fallback means "share to a WeChat friend" without already knowing the SDK's numbering. The default should be stated in terms of the project's own scene-type enum, so that its meaning is obvious and it stays tied to the enum. Share behaviour should not change.

Each share method in `WechatApi` builds a `SendMessageToWX.Req`, sets the transaction and message, and then sets `req.scene` from `scene_type`. When `scene_type` is non-null it uses `scene_type.value()`. Otherwise it uses the literal `0`, and only the text path carries a comment saying a null scene is sent as scene 0. The same ternary appears in six places: text, image, music, video, webpage, and the app-data path nested inside a callback. The numbers in the SDK's scene convention are not self-explanatory, and the code never says which destination `0` is. Someone reading or changing these methods has to look that up.

The project already has `UnlockConstant.WXShareSceneType`, and the non-null branch calls its `value()`. I plan to replace each `0` with `UnlockConstant.WXShareSceneType.WECHAT_FRIENDS.value()`. The fallback then names the friend/session scene, and the default goes through the same mapping as an explicit scene. I still need to check that `WECHAT_FRIENDS.value()` really returns 0. If it returns something else, this becomes a behaviour change rather than a readability fix, and I would have to rethink it.

One option is to pull the ternary into a small helper that all six sites call, since the duplication is obvious. I am not doing that yet, so the change stays mechanical and easy to review. Each site keeps its current shape and only the constant changes. I also considered making `scene_type` non-null at the API boundary. That would change the public contract for existing callers, so I am leaving it alone. The existing comment in the text path can stay, though the named constant now explains the default without it.

The edge case that matters is the null `scene_type`. An explicit scene still goes through `value()` unchanged. The app-data path sets the scene inside its callback, and it needs the same fallback so it stays consistent with the other paths. A test should call each share type with a null scene and check that the outgoing request's `scene` equals both the friends constant's value and the SDK's session scene. It should also confirm that an explicit timeline or favourites scene still passes through unchanged.